In the bet model, the set called "excluded" actually holds the numbers the user fixes, and the set called "included" holds the numbers the user excludes. Comments across the bet builder, the number grid and the random-number generator explain this swap again and again, and the code is still hard to read: a line that reads "remove the excluded numbers" really drops the fixed ones. I want each set named for what it holds, with every screen and generator using the matching one. Fixing, excluding, limits, counters, colours and generated games should behave exactly as they do today.

Today `Bet` keeps three sets: `numbers`, `included` and `excluded`. In the click handler, FIXAR adds the label to `getExcluded()` and EXCLUIR adds it to `getIncluded()`. Each branch clears the label from the other two sets. `Bet.getNumbers()` merges `excluded`, which holds the fixed numbers, back into `numbers`. The `NumberAction` javadoc and a comment in the click handler both spell out this inverted mapping, which shows the naming already trips people up.

The cost is real. In the combination count, `numbers.removeAll(currentBet.getExcluded())` takes the fixed numbers out of the pool, but it reads as if it drops excluded ones. The random dialog check, the slider minimum, the Super Sete max formula and the `CombinationTask2` call all use "excluded" to mean fixed. Any new code written from the names alone will use the wrong set.

My plan is to drop `included` from `Bet` and add a `fixed` set with `getFixed`/`setFixed`. `excluded` keeps its name but now holds what `included` held. The catch is that any `getExcluded()` call I miss still compiles but silently flips meaning. Renaming both sets to new names would let the compiler find every caller. I still prefer to keep "excluded", because it is the accurate word for EXCLUIR. So I have to audit every `getExcluded()` and `getIncluded()` caller by hand instead of trusting the build.

Every behaviour has to land on the right set after the swap. The FIXAR limit stays at pool size minus 2, now checked against `getFixed()`. The EXCLUIR limit stays at pool size minus numbers per bet minus 1, now checked against `getExcluded()`. Each branch still removes the label from `numbers` and from the other set. When the bet is rebuilt, the multiplier and both sets must carry over into the new `Bet`. In the slider setup, the max is the pool minus the excluded set. The Super Sete reduction uses the fixed count. The toasts asking for fewer excluded or fewer fixed numbers must check the matching set. The header counter shows the fixed count under FIXAR and the excluded count otherwise. The summary slider's `fixos` and the button-enable check that adds fixed to chosen numbers both move to `getFixed()`. `getNumbers()` must merge `fixed`, not `excluded`.

This also touches other files. In the number adapter, the Super Sete per-column count and the state tag lookup must swap. So must the colour branches, where EXCLUIR comes from the excluded set and FIXAR from the fixed set. In the generator task, the "too many exclusions" check and the per-column and per-key skips use excluded. The starting bet is seeded from fixed. If `Bet` is ever persisted or serialized by field name, stored data written under the old names would change meaning. That probably needs a look before release.

Tests should check the following. Fixing a number puts it in `getFixed()` and it appears in `getNumbers()`. Excluding a number puts it in `getExcluded()` and removes it from `numbers`. Switching a number from fixed to excluded, or back, leaves it in exactly one set. Each limit rejects the next click at the stated threshold. The combination count leaves fixed numbers out of the free pool. Rebuilding the bet keeps both sets. Generated games never contain an excluded number and always contain the fixed ones.